When the connector is disconnected while a bind is still pending, and the service has not yet called back as connected, the binding is never released. This leaks the service connection and can let a late connection callback arrive after the caller asked to disconnect. Also, a request can check the connection state and then use the service reference after another thread has cleared it. Disconnect should always release a pending or established binding, and sending should not crash mid-disconnect.

Right now disconnect decides whether to call unbindService by checking isConnected(), which presumably means service is non-null. But binding is asynchronous. The comment in the connect path says isConnected stays false until onServiceConnected runs. So if disconnect happens in that window, unbindService is skipped and the binding stays registered with the system. Also, service is only nulled inside that branch. In sendRequestMessage, isConnected() is checked and then service is read again. A concurrent disconnect or onServiceDisconnected could null it between the check and the call, giving a NullPointerException.

I'll track the bind separately with a volatile bound flag, set from the return value of bindService. I OR it with the existing value so a failed rebind doesn't forget an earlier successful bind. Disconnect then unbinds whenever bound is true, resets the flag, and clears service unconditionally. Keying unbind on service would keep the original gap, so I don't. I make service volatile and read it once into a local in sendRequestMessage, so the null check and the call use the same reference. The else path still returns the timeout code.

Whether onServiceDisconnected or binderDied should also touch bound still needs a look. The system keeps the binding after a crash, so probably they should leave it set. Tests should check three things. Disconnect before onServiceConnected calls unbindService. Disconnect after a failed bindService doesn't call it. A send racing a disconnect gets the error callback, not an exception.